The library scan that asks the device's media index for books finds nothing once more than one book mime type is in the query. The query compares mime_type against a single placeholder while passing the whole list of known types as arguments, so the database either rejects it or matches nothing. The caller then treats that as no results. Books the index already knows, such as a .cbz comic filed as application/x-cbz, never reach the library. The scan should return every indexed file whose mime type is any of the known book types.

In CoverCache the media query calls resolver.query with the selection "mime_type =?" and passes the whole types array as selection arguments. That selection has one bind slot, so with several types the argument count no longer matches the placeholders. SQLite refuses to bind the extra values. The query throws, and the surrounding try turns any non-cancellation exception into null. Callers read null as "no results", so the failure is silent and the library simply comes up without the files the index knows. Even if a provider tolerated the extra arguments, the selection would match only the first type.

The fix is to build the selection from the array itself: "mime_type IN (…)" with one "?" per entry, joined by commas, while still passing types as the arguments. That keeps every value a bound parameter and lets the slot count track however many mime types are known. I prefer this to stringing "mime_type = ? OR …" clauses together, because IN reads as what is meant and is just as simple to generate. I also prefer it to putting the type strings into the SQL text, which would skip binding. One edge case is an empty types array, which would produce "IN ()", which SQLite accepts and which matches no rows. That would still be "no results", but I should check whether types can ever be empty. The cancellation rethrow stays as it is.

To test this I want a real query path, not a mock. I plan a small ContentProvider in the test, backed by an in-memory SQLiteDatabase with a files table holding _data, mime_type and date_modified columns. Its query method passes projection, selection, args and sort straight through to SQLite, so a malformed selection or a placeholder mismatch fails exactly as it would on a device. I register it with Robolectric.setupContentProvider under the "media" authority. Then I insert a row for /storage/Comics/delta.cbz with mime type application/x-cbz through MediaStore.Files.getContentUri("external").

The test then calls CoverCache.Companion.queryImages() and asserts two things: the cursor has a first row, and column 0 holds that path. That pins down that the multi-type selection binds correctly and that cbz is among the requested types. It probably also depends on _data being first in the projection, which I should confirm. The test needs imports for ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri, MediaStore, Robolectric and CoverCache.